The select-trumpet dialog, where a user picks one of their child accounts, shows an empty list. The recycler view gets a layout manager but no adapter, so none of the accounts it receives appear. Tapping does nothing either: the item-click handler is empty, and the dialog never records which account was picked. The dialog should list every child account by name, show a marker on the currently chosen one, and let the user tap a row to make that account the only selected one. Without this, users cannot switch accounts from this dialog at all.

Right now `SelectTrumpetDialog` takes `childUsersList` and a `trumpetInfo` callback. In `initView` it sets a `LinearLayoutManager` on the recycler view and never attaches an adapter, so nothing renders. `onItemClick` already has the `BaseQuickAdapter` listener signature but an empty body. `childBean` exists but nothing assigns it. The missing piece is a data source for the list plus selection handling.

I'll add a small anonymous `BaseQuickAdapter<ChildUsersBean, BaseViewHolder>` as a property that inflates `item_select_trumpet`. It binds `childUserName` to the name text view and uses `item.flag` to toggle the visibility of the selected-marker view. I'm not writing a separate adapter class because the row is tiny and only this dialog uses it. The library's constructor wants a mutable list, so I pass `childUsersList.toMutableList()`. `ItemSelectAdapter` elsewhere does the same. In `initView` I attach the adapter and route `setOnItemClickListener` into the existing `onItemClick`.

On click I set `flag` true only on the tapped index and false on all others, then store `childBean` via `getOrNull(position)` so an out-of-range position can't throw. After that I call `notifyDataSetChanged`, because both the previously selected row and the new one need redrawing. The copy made by `toMutableList` holds the same `ChildUsersBean` instances as `childUsersList`, so changing `flag` through the original list is reflected in what the adapter draws. Whatever initial flags the caller passes are shown as-is. I still need to check how the confirm button uses `childBean` and `trumpetInfo`. If nothing is tapped, `childBean` stays null.

A test should pin down three things: every passed account appears by name; tapping a row leaves exactly that one flagged; and `childBean` matches the tapped account.